In the digit-writing screen, every tap on the next, previous or sound button creates a new MediaPlayer and drops the old one without releasing it. Leaving the activity also leaves the last player unreleased. Old players should be freed when a new one replaces them and when the activity is destroyed, so players don't leak during long sessions.

Right now leftclick, rightclick and soundclick each assign a fresh MediaPlayer.create(...) result to mp and start it. The comment in leftclick already admits that only soundclick sets a completion listener, so players made elsewhere are never released. Even with that listener, reassigning mp orphans whatever player was there before. onDestroy cleans up the bitmap, paint, path and drawing cache but never touches mp. The fix is to call mp.release() just before each reassignment and again in onDestroy. I'm doing it at the point of replacement rather than adding completion listeners everywhere, because a tap can come while a sound is still playing, and onCompletion would not fire for a player that has been superseded until it finished playing. I'll update the comment to say old players are now released by the next tap or by onDestroy. This assumes mp is always non-null when these are called, and that a second release after onCompletion does no harm. Both probably need a look at onCreate and onCompletion.

In the tests, I'll capture write.mp after a stroke, press the right or left arrow, and assert that the captured player's ShadowMediaPlayer state is END. That shows the previous player was released when the digit changed.